The speed-contact selection screen still depends on a set of in-house helper shims for view lookup, activity-result registration, coroutine launching and null checks, and it lives apart from the rest of the dialer adapters. These shims do not match the AndroidX and Kotlin library APIs the project already ships, and at least one call (building the list layout manager from a bare int) does not fit the real library signature. The screen should use the standard library APIs like its sibling activities, and behave exactly as it does now: same layout checks, same vertical list, same background contact load.

Today the activity inflates its layout and walks the children through ViewFinder.findChildView(id, root), updating missingId before each lookup so a failure names the first absent view. Its contactPicker field is built with g(new ResultContract(2), ...) and cast to ResultLauncher. Contacts are loaded by CoroutineLauncher.launch with a scope made from CoroutineDispatchers.io, two nulls, a ContactLoader built with a trailing null, and a final 3. Null checks go through runtime.Intrinsics. None of these are the real AndroidX or kotlinx types, and the other activities in this package are moving to the real ones at the same time, so this screen should follow.

The view lookups map one-to-one onto ViewBindings.findChildViewById, but the argument order flips: root view first, then id. I keep every id, every cast and every missingId assignment in place, so the nesting and the error reporting stay exactly as they are. Only the call changes.

For the launcher, the g(...) call becomes registerForActivityResult, which already returns an ActivityResultLauncher, so the cast goes. I need to pick the right contract for ResultContract(2). Across the sibling activities the mapping is consistent: the 2 variant is RequestMultiplePermissions and the 4 variant is StartActivityForResult, so here it is RequestMultiplePermissions, even though the field is named contactPicker; the DateChangeAdapter callback with tag 21 is probably handling a permission map, which I still want to confirm. Registration stays in the field initializer, which is fine because it runs before the activity is started.

The layout manager is currently constructed as new LinearLayoutManager(1). The real class needs a Context, and its one-argument constructor defaults to vertical orientation, which is what 1 meant. So new LinearLayoutManager(this) keeps the list vertical and compiles against the real API.

The coroutine launch is the most involved part. The trailing 3 and the two nulls stand for the default context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The block is a Java lambda of scope and continuation. That means ContactLoader can no longer be the suspend block itself with a continuation slot as its last constructor argument. It has to take just account type, account name, the activity, the onLoaded callback and the tag, and expose an execute(continuation) method that does the work. That change lives in ContactLoader and has to land with this one, and any other callers of its constructor need the same update. I also move the ContactListAdapter import to app.dialer.adapters, where the other adapters live, and switch Intrinsics to kotlin.jvm.internal, keeping the checkNotNull and throwUninitializedPropertyAccessException calls as they are.

For a test, I want to pin down that inflating the screen with a complete layout builds the binding and shows the list vertically. I also want a layout missing a view to fail with that view's id, which guards the reordered lookup arguments. The launcher should deliver a permission-result map to its callback. And contact loading should run off the main thread, invoke the SpeedContactLambda callback with the results, and still read account_type and account_name from preferences as before.